The main-force ranking lists (主力净买 and related) show "--" in every figure column. The stock names and the sorting are correct, but the main-force net buy, the 5-, 10- and 20-day net buys, the main-force buy share and the count of net-buying days never appear. The lists should show these figures in the usual units and colours so that a board can be read and compared at a glance.

StockInfo's field formatter handles the ordinary quote fields by number, for example 17 for the ask count and 40 for extD in hundredths with red, green or white by sign. Any other field number falls to the default and prints "--". The main-force lists ask for fields 41, 46, 60–62, 70 and 71, so they get dashes, even though the values are probably already parsed into extE, extI, extLong60–62, extJ and extK. I am adding cases for these numbers rather than a separate formatter, because this switch is where every list gets its cell text.

Net buys come in yuan but are shown in units of 10 000 yuan with two decimals. I divide by 100 to truncate and then scale by two with BigDecimal, so 1234567 prints "123.45" without float rounding. Negative values truncate toward zero, and BigDecimal keeps the minus sign. The buy share uses the existing hundredths helper. The day counts are plain integers. A small signColor helper matches the red, green and white rule that field 40 uses inline. The test should tick the market, open ChiNext and check each row's name, net buy, change and buy-sell figures against the market's own main-force values, as well as the header.